When a user switches a schedule on or off in the schedules list, the enabled flag is saved, but the alarms behind the schedules are not updated. A schedule the user just disabled can still fire, and one just enabled may not fire until something else re-arms the alarms. Toggling a schedule should take effect on its alarm right away.

The checkbox listener in SchedulesFragment builds the schedule's content URI and starts a batch operation through CPOExecutor that updates the "enabled" column to 1 or 0. Nothing else happens. The cursor refresh is left to the loader, and nothing touches the AlarmManager, so the armed alarms keep reflecting the old state. The alarm recomputation already exists as a job, JobService's radio-schedules alarms updater, so I don't need to write new scheduling logic here.

I want the alarm update to run only after the write is applied. If I started the updater directly from the listener, it could read the row before the batch commits and re-arm from stale data. The batch builder accepts post pending intents, so I attach the updater as a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, and add the PendingIntent import. Rapid toggles just replace the same pending intent, and each write is followed by a recompute. A test should flip a schedule's switch and check that its alarm (CommandReceiver data ending in the schedule id) is cancelled when it is disabled and armed again when it is re-enabled.